The playback screen no longer builds against the current data model and helpers. Its two places that build timeline entries disagree with each other and with the FileNode model. Several callbacks no longer match their interfaces, and some helpers are still reached through older accessor forms. Two taps are also dead ends. Granting location from the map button silently does nothing unless a time-scale file happens to be selected. The all-camera scale button on a Novatek camera fires a menu request and ignores the answer. I want the fragment to build and these two taps to do something visible.

Right now the fragment builds FileNode in two places, and they do not even agree with each other. populateFilterNodeListModel passes name, size, type, lat, date, hour, lon, fileViewMode, readPath and subMode. The Jelly listing passes size, creationDate, startTime, duration, mediaType and url. The model's fields are name, duration, type, thumbnail, date, startTime, timeLineDuration, lapseScale, fileDownloadUrl and fPath, so at least one of these call sites cannot compile. I map both to the real names. The clip duration goes into both duration and timeLineDuration, thumbnail stays empty, and lapseScale is 1. In the Novatek path, fpath goes into fPath and fileUrl goes into fileDownloadUrl. The Jelly path fills fileDownloadUrl from url. The comment above the Novatek constructor names the old fields, so it needs rewording.

The rest of the build breaks are accessor and signature drift. I switch Utility.setLocationUploadServiceRunning(false) to the property assignment and getSoftwareOnlyCodecSelector() to softwareOnlyCodecSelector. The camera file's name becomes getName(), the DataStoreConstants local directories are read through their getters, and the sys-info field is read as lIST. AlertHandlerClickListener.onClick now takes a Boolean. The NetCallBack in the Jelly refresh uses onResponseSuccess and onResponseError. getDevicesAllFiles only puts strings in its map, so the map becomes ArrayMap<String, String>. playVideoJob and playVideoOnMain become filterFileNodeByTime and playVideoFromList. The latter is an extension declared elsewhere, which I need to make internal and widen to accept a List. The lifecycle reasoning in the comments around those calls still holds.

One line is a real correctness question and not just naming: videoFileLength = duration. The bare duration there is unclear; I can't tell from this block which receiver it resolves to. I write player.duration so that the length comes from the ExoPlayer instance that was just built.

The map button's permission branch is the behavioural part. When fine location isn't granted, the current code requests it with an inline SettingCallback of roughly eighty lines. That callback only acts if permission was granted and selectedFileNameByTimeScaler is non-empty, and it silently drops a refusal. It also duplicates the connection-type dispatch (Novatek, DVR, F12F32) that the granted path above already does. I considered keeping it and just adding a toast, but the duplicate would keep drifting from the main path. Instead, the request only asks for permission. If the user refused before, a small named callback opens the app settings page, and the map opens on the next tap once permission exists. This drops the gpsValue reload and the F12F32 GPS fetch from inside the permission result. I need to confirm that the granted path still covers all three connection types.

The all-camera scale button has the same kind of gap. On Novatek, getNovaAllMenu(3031, …) gets empty onSuccess and onFailure, so nothing changes on screen. I give it a callback object that opens the camera-scale sheet from the channel menu. On F12F32, the inline onCheckedChwhipButton becomes a resolver object that still runs on Dispatchers.IO. So any UI work it does must hop to the main thread, and I need to check that in the resolver itself. A null currentFileNode still skips the call. Both callbacks hold the fragment, so they should do nothing if the view is gone by the time the response arrives.

For tests, the mapping is what to pin down. For a Novatek entry with a known duration, duration and timeLineDuration are equal, thumbnail is empty, lapseScale is 1, fPath equals the camera's fpath, and fileDownloadUrl is the base URL. A Jelly entry should land in filteredNodeList with the same duration in both fields. The front/rear/cabin filters still require an exact ".MP4" suffix, and I leave that as it is. Beyond compiling, I'd check by hand that a refused location permission leads to the settings dialog, and that the Novatek scale button now shows the sheet.